The question screen's binding carries its own dirty-flag and rebind bookkeeping even though its layout has no binding expressions, so it does work that never updates anything. The dialog bindings already avoid this. The question screen should share that static-layout base so the boilerplate disappears.

Today ActivityQuestionBinding extends ViewDataBinding directly. Its implementation keeps mDirtyFlags, overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and calls requestRebind from the constructor and from setVariable. None of this binds anything: executeBindings only clears the flags. The dialog bindings avoid the same empty cycle by extending DialogBinding, which exists exactly for layouts that only hold their views. Rather than copy that handling into the question binding, I rename the base to StaticLayoutBinding so its name and doc comment cover both the dialogs and the question screen. I point the four dialog bindings and ActivityQuestionBinding at it and drop the now-unused ViewDataBinding import.

In the impl, I delete the flag field and the overrides, plus the invalidateAll call in the constructor. setVariable still stores the QuestionViewModel and calls notifyPropertyChanged(5). It no longer touches flags or requests a rebind. A test should pin down three things: setVariable(5, model) returns true and exposes the model, hasPendingBindings is false, and other variable ids return false.